The add-break dialog's result callback still shows its toasts through the old RewindUiUtils helpers and takes error text from the old api.error.Errors class. Other dialogs now use the app's shared toast extension and the common error-message handler. This callback should do the same, so that errors read consistently across screens and the legacy helpers can eventually be retired.

BreakDialogCallback switches on its index. Index 2 treats p1 as a PlaylistWithSongs and shows the add_break_success string through RewindUiUtils.showLongToastRes. The fallback branch treats p1 as a Throwable and shows RewindUiUtils.showLongToastText with Errors.getMessage(p1, resources). Both branches then call dismissAllowingStateLoss and return Unit, and that stays as it is. The remove-playlist handler and the crossfade dialog are moving to ErrorHandler.getErrorMessage. It maps an IOException to the no-connection string and every other error to the general loading error. I'm bringing this callback in line with them.

The code hints at keeping RewindUiUtils and only swapping the message source. I prefer the Context.showLongToast extension, which is what the remove-playlist handler uses. That lets both the string-resource and the text overloads go through one call. The null-safe context let-block stays, so a detached fragment still shows nothing and just dismisses. I'll swap the imports, and still need to check whether showLongToast has both Int and String overloads. A test should check that an IOException gives the no-connection message and that any other Throwable gives the general error.